CatalogViewModel does not build against the rest of the app. It extends and returns lifecycle types under names that are unclear (i0_2, w_2), and it calls null-check helpers from an unclear package (k_2). It also imports ViewUtils from a package the project no longer uses. Screens expect to call getEnquiryList, getEnquiryListData and getFilterData on it. The cart and featured-category fetches need to reach the marketplace API calls that now serve that data. The class should compile and behave like the sibling view models, with request parameters and LiveData sharing unchanged.

Today CatalogViewModel extends i0_2 and hands out w_2 instances as its LiveData. It checks parameters with k_2.f and the duplicate() result with k_2.c, and reports an uninitialized repository with k_2.s. All three names are unclear, and the sibling view models are moving off those types. The sibling view models, such as WorkOrderViewModel and CustomerDetailViewModel, are moving to androidx ViewModel and MutableLiveData and to kotlin.jvm.internal.Intrinsics. ProjectViewModel2 already sits on ViewModel and MutableLiveData, and it is switching to Intrinsics and to app.util.ViewUtils. This class has to follow, or callers that observe its results as MutableLiveData will not compile.

The mapping is direct. i0_2 becomes ViewModel and w_2 becomes MutableLiveData, in fields, return types and locals. k_2.f becomes checkNotNullParameter, k_2.c becomes checkNotNull, and k_2.s becomes throwUninitializedPropertyAccessException. ViewUtils comes from app.util. I am not introducing a wrapper type or a base class to hide this, because the other view models use the plain androidx and Kotlin types. Consistency with them matters more than saving a few edits.

Three public names change because screens already call them that way. fetchFeaturedSellers becomes getFilterData, getItemsLiveData becomes getEnquiryListData, and loadItems becomes getEnquiryList. The bodies stay as they are. getFilterData still sends a 5-character random value to fetchEnquiryFilterData. getEnquiryList still forwards the caller's map and forceRefresh into the shared itemsLiveData through fetchUserEnquiriesAlt. Every caller of the old names needs a look, and probably some other class still uses getItemsLiveData.

The repository calls also need to match what MarketplaceApi exposes now. fetchCartItems and fetchCartItemsById go to manageCart instead of fetchCartDetail. fetchFeaturedCategories goes to fetchCartDetail instead of fetchProductList, and keeps its ArrayList<MarketplaceProduct> result type. The parameter maps stay identical. fetchCartItems sends only cart_items, and fetchCartItemsById sends cart_items plus cart_id. I still need to check that manageCart accepts a MutableLiveData<String> and fetchCartDetail accepts a MutableLiveData<ArrayList<MarketplaceProduct>>. Otherwise the generics will not line up.

The null-repository path is the edge case worth thinking about. Each method that uses the repository copies this.repository into a local. If the local is null, it calls the Intrinsics thrower and then assigns null, and that assignment is never reached because the call throws. So calling any method that reads repository before initRepository fails with an uninitialized-property error naming "repository". initRepository stores the result of duplicate() only after checkNotNull. The paged fields are final and shared, so pagedProductsLiveData, pagedCategoriesLiveData, itemsLiveData and searchResultsLiveData keep replacing values for existing observers. The one-shot fetches still create a fresh MutableLiveData per call.

A test should use a fake MarketplaceApi and pin several things down:
- fetchCartItems reaches manageCart with only cart_items.
- fetchCartItemsById reaches manageCart with both keys.
- fetchFeaturedCategories reaches fetchCartDetail with a 5-character random value.
- getEnquiryList pushes into the same object that getEnquiryListData returns.
- loadFilteredProducts still writes page as a string and targets pagedProductsLiveData.
- Any call before initRepository throws rather than dereferencing null.